The progress subscriber still uses the old names for the null-tolerant disposal helper and for the preference-stream lookup. The rest of the project is moving to the renamed helper. This class should follow along so it keeps compiling and still holds only one progress observer.

Right now `d` first disposes `owner.subscription` through `AppUtils.disposeSafely`. It then gets the `Progress` stream with `owner.preferences.observe`, applies `ObserveOnTransformer`, subscribes a new `KeyFilteredObserver` and stores it so `OwnerRunner` can dispose it later. `OwnerRunner`, `ItemsPresenter`, `TimerView` and `OtpFragment` are switching to `AppUtils.dispose`. The preferences lookup is probably being renamed to `resolve` at the same time. I rename both calls here rather than keep a forwarding alias, so there is one spelling across the codebase.

The main edge case is the first call, when `owner.subscription` is still null. `ItemsPresenter` notes that its own disposable can be null before the first load. So I need to confirm that `dispose` keeps the null-tolerant behaviour of `disposeSafely`. I also need to check that `resolve` returns the same stream type, so that `.l` and `.d` still apply. A test should show that calling `d` with no prior subscription does not throw. It should also show that a second call disposes the first observer, so only one stays attached.